The startup action that runs after a language is chosen is hard to read and maintain. Its states and nav controller have unclear types, and navigation goes through calls whose names say nothing. The same class also holds an unrelated device-selection path that the language flow never uses. I want the language path written against the real Compose state, navigation, locale and preference APIs, with the device-pick behaviour kept in its own place. The language flow must behave exactly as it does now: first launch goes to intro with its analytics event, and later launches go through the language interstitial.

StartupAction currently does two jobs, chosen by kind. Kind 0 applies the selected country's language code, falling back to "en", through LocaleHelper.setLocale. It then reads "isFirstTime" from the activity's preferences, where a missing key reads as true. On a first launch it calls navController.o() and a2.D_2.m(navController, "intro") and logs Language_to_Intro with the value language_to_intro_move. Otherwise it builds a NavigateAction with code 13 and passes it to AdManager.showInterstitial along with secondaryState, the interstitial language id and false. Kind 1, the else branch, clears secondaryState, builds a DeviceSelectAction and calls AdManager.showInterstitialAd. A second constructor exists only to set up that device form.

The state fields are typed W.X_2 and the navController parameter a2.D_2, and those names are unclear. Only the casts and call sites say what they hold. In kind 0, primaryState carries the selected Country and secondaryState the ad-loading Boolean, and target is the navigation controller. I'll type them as MutableState<Country?>, MutableState<Boolean> and NavHostController. Once target is a NavHostController, the two opaque navigation calls become popBackStack() followed by navigate("intro"). That reads as "drop the language screen, then open intro", which fits the comment that the flag isn't written here. The locale call moves to LocaleManager.setNewLocale. Preferences are read through the activity's preferences property rather than a preferences() method. The deferred navigation becomes NavActionRunnable(navController, 13), with the same code.

I could keep both kinds in one class with loose field types, but that keeps the casts and ties the language screen to device types it never touches. Instead I'm moving the kind 1 branch and its constructor, unchanged, into a separate StartupActionDevice.kt. That file joins this class with the TV-picking screen and is marked as not in the build yet, since it still uses the old state types and declares the same class name. Here the when over kind keeps only the language case, and a trailing return Unit makes any other kind a no-op instead of a compile error.

A few edge cases need care. A null selected country or null langCode must still give "en". The first-run check must keep reading true for a missing key and must not write the flag, because the splash screen also reads "isFirstTime" to pick between language and home. secondaryState is passed straight to AdManager.showInterstitial, so I need to check that its parameter accepts MutableState<Boolean>. I also need to check that NavActionRunnable with code 13 does the same navigation NavigateAction did.

Other code has to follow. Whoever constructs StartupAction for the language screen must now pass typed Compose states and a NavHostController. Any call site still using the device constructor will stop compiling against this class until the device file is brought into the build. The intro screen's own navigation into the language route is being touched at the same time, so the back-stack handling between intro and language needs one consistent look.

A test should pin down the observable behaviour. With "isFirstTime" absent or true, invoking kind 0 pops the back stack, navigates to "intro" and logs Language_to_Intro with value language_to_intro_move, and no interstitial is requested. With the flag false, no direct navigation happens, and showInterstitial receives secondaryState, the language interstitial id, false, and a runnable carrying code 13. In both cases the locale applied matches the country's langCode, or "en" when it is missing.